When the topic collection screen is rotated to landscape, the topic list may no longer show each topic exactly once. Topics can appear duplicated after the screen is re-created, for example by being loaded again and appended to the existing list. Today's tests only open the screen in its starting orientation, so this case goes unchecked. We want a test showing that after rotation each topic, such as "# 晒晒你家乡的雪景", still appears exactly once.

The existing test, topicCollectionListsTopics, opens TopicCollectionActivity through the shared open helper and only checks that the snow-scene topic text is present somewhere. That check would still pass if the list showed the topic twice, which is the usual symptom when the data is fetched again on a configuration change and appended instead of replacing what is there. Nothing in the suite turns the device, so that path runs untested.

I want to drive the screen the way a real user reaches it. I start from TestUser.caller(), call FollowManager.openTopicCollection, and capture the started intent with shadowOf(caller).getNextStartedActivity(). I pass it through AppHost.delivered into Robolectric.buildActivity and keep the ActivityController, because the open helper probably does not hand back a controller I can rotate. After setup I let AppHost.run settle the backend calls for three seconds. Then I set the qualifiers to "+land", push the new configuration with configurationChange, make the screen visible, and run again so any reload can finish.

For the assertion I count occurrences with Collections.frequency over AppHost.screenTexts and require exactly 1. A plain contains check would miss duplicates, and a count of 1 also catches the list being emptied by the rotation. The runner keeps using the fake backend from the class setup, so the topic data stays the same. I still need to confirm that screenTexts reads the activity instance that exists after the change, and that the "+land" qualifier does not leak into other tests.